In our Robolectric tests, images that the app loads through Glide do not go through the stubbed backend. Only OkHttpUtils is pointed at the test server. Image requests should be served by the same stub server as our API calls, so that tests involving images are deterministic and do not depend on the network.

Right now the test base's setup clears pending activities, starts `BackendServer`, and calls `OkHttpUtils.initClient(server.client())`. That routes the app's own HTTP traffic to the stub. Glide still fetches URLs through its default loader, so every image request in a test tries to reach a real host. My fix is to register an `OkHttpUrlLoader.Factory` built on `server.client()` for `GlideUrl` to `InputStream` on the Glide instance, right after initialising OkHttpUtils. That way both paths share one client. I prefer this over changing the app's Glide module, because it keeps the redirection in test code only. It probably needs the okhttp3 integration dependency added to the test build.

The `AppStart` entry point builds its own setup, so it needs the same registration. One edge case is that `Glide.get` is a singleton. If Glide is not reset between tests, each test re-registers onto it and may leave a loader pointing at a stale client, so teardown still needs a look. A test should check that an image URL is actually served by the stub server.